The club member list still requests members through the old repository call and expects a generic response envelope. The repository's paged-user endpoint and the non-generic BaseResponse have replaced these. The list needs to load through the paged-user endpoint again so members show and paging works.

Right now requestClubMemberList calls mRepository.getClubMemberList on Dispatchers.IO. It then passes the result to processClubMemberResponse, which is typed to take Response<BaseResponse<Any?>>. The repository probably now offers the paged-user call, clubPageUser, which returns a plain BaseResponse. So the old call and the generic parameter no longer match it. I could keep an alias in the repository for the old name. I'd rather move every caller to the one real endpoint, including the view model's firstPageClubMember and its load-more path, and drop the type argument from the helper's signature.

These top-level helpers reach into ClubMemberListViewModel, so mRepository and _clubMemberListData have to become internal there. The end of the list is now a page with fewer than 10 records, not a total, because MemberListCallback gets that boolean. A null records list should count as zero. A final page of exactly 10 records costs one more, empty request. A test should mock clubPageUser and check two things. A successful response has to reach processClubMemberResponse. A thrown error has to land in the catch block and not escape.